In the job search results list, if loading the next page fails (for example a timeout on a poor network), an alert is shown, but swiping again never retries that page. It skips ahead or stays stuck. A failed page should simply be requested again on the next scroll, so no jobs are lost.

Today `page` starts at 1 and is raised before each further request, and JobListTask reads it when it runs. When a request succeeds, the result path shows the list. When it fails, the else branch only shows an AlertDialog with the message. Nothing undoes the increment, so the next scroll asks for the page after the one that failed. It also seems `loadingMore` stays at 1, which probably blocks further load-more triggers altogether. The fix belongs in that failure branch. If `loadingMore == 1`, meaning this was a next-page load and not the first search, I lower `page` by one and reset `loadingMore` to 0 before showing the alert. I could instead increment only after a success, but the task reads `page` when it runs, so changing the order would shift what it requests. Undoing the increment on failure is smaller. The guard keeps a failed first search from pushing `page` below 1. I also update the field's comment.

A test should pick a search with more jobs than one page. It makes requests for page=2 time out through a request interceptor on the HTTP client in the test helper, and drags the list. It then checks that the alert shows the timeout message. After that it clears the timeout, scrolls back to the top, drags again, and expects the "loading page 2" toast and the full count of 40.